The coach list crashes when a coach's xingji (star rating) is null or not a number. Also, coaches with an empty or out-of-range rating show stale stars left over from a recycled row. Treat a bad rating as no rating, so no stars show and nothing crashes.

In getView of CoachAdapter, the star block only runs when xingji is not the empty string. Null still gets past that check, and Integer.parseInt throws NumberFormatException for null and for any non-numeric text, so the list crashes. When xingji is empty, or the switch gets a value outside 1–5, nothing touches the star views. A recycled row then keeps whatever stars the previous coach had.

I'll wrap the parse in a try/catch and fall back to 0, which no switch case handles. I'll also hide all stars before the check, through a small hideStars(holder) helper. That makes empty, invalid and out-of-range ratings all end up with no stars, with no extra default branch in the switch. Each case still sets all five stars itself. I need to confirm the helper hides star1 through star5. Tests should cover null, "abc", "7" and "" on a recycled row that last showed stars: none should crash and each should show zero stars.